The home fragment tests each repeat the same setup. Each one logs in, launches MainActivity, waits for its own home fragment, and drops the storage permission request. The V2 and V3 tests keep separate copies. I'd like this done in one shared place so the tests don't drift apart.

Right now HomeV3FragmentTest.open() does four things in order. It calls TestSupport.login with "ygt001" and builds MainActivity through Robolectric. It waits with TestSupport.waitFor until the fragment manager finds a fragment tagged with HomeV3Fragment's class name. Then it drains shadowOf(activity).getNextStartedActivity() to throw away the permission request. HomeV2FragmentTest repeats the same steps with its own code and class. I'll move all of this into a static helper in TestSupport that takes the organization code and the fragment class and returns the activity. Both tests can then drop their Robolectric imports.

In the helper I'll wait on findFragmentById(R.id.fragment_container) plus type.isInstance. The old check only looked for the tag. This way the wait passes only once the fragment of the right type is the one sitting in the container. The tests still look the fragment up by tag afterwards to get its view. I'm assuming MainActivity adds the fragment with that tag, which probably holds because the old waits depended on it. The permission drain runs after the wait, just as before. A test should show that each open() still ends with a non-null fragment view.